The lazy-list item bodies for the world feed and the character reference picker are still written against a private UiComposer wrapper. Sibling composables are moving to the Compose runtime's own Composer, and these two bodies have to follow. Until they do, they will not build or run against the same composer the rest of the screen passes in. I want both item bodies working on the standard runtime Composer. The paging trigger, the skip behaviour, the selection styling and the group and node structure should all stay as they are today.

Both branches of ReferenceListLambda cast composerArg to UiComposer and then call methods in that wrapper's own shape. shouldExecute takes the forced-execution bit first and the changed condition second. Groups open with startGroup(key) and close with endGroup(boolean), where true closes a layout node and false closes a plain group. The key hash comes from the long field compositeKeyHash, narrowed with Long.hashCode. The locals come from currentLocals() as a LocalsMap, and the inserting state is a public field. None of these shapes matches the runtime Composer, and the neighbouring lambdas are switching to that type.

The fix is a mechanical translation to the real runtime API, one call at a time, so that behaviour stays the same. Composer.shouldExecute takes the boolean first and the int flags second, so I swap the two arguments in both branches. The skip masks stay exactly as they are: (changed & 0x93) != 146 as the condition and changed & 1 as the forcing bit. Every startGroup(key) becomes startReplaceGroup with the same key. Each endGroup(false) becomes endReplaceGroup. The one endGroup(true) that closes the Box layout node becomes endNode. The hash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode step goes away. The locals become getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the inserting field becomes getInserting(). I considered a thin adapter that keeps the old call shapes on top of Composer. It would leave two vocabularies in play while every sibling file moves straight to the runtime calls, so I am not doing it.

Group balance is the edge case I care most about. In the feed branch, the item group opens first. Then the paging condition opens one of two replace groups, keyed 920338932 or -1534195947, and a single endReplaceGroup after the if/else closes whichever one opened. The outer endReplaceGroup comes after TitleSubtitleRow. In the reference branch, startNode is paired with endNode, followed by endReplaceGroup for the item group keyed 1668871400. A replace start paired with the wrong kind of end would corrupt the slot table, so each pair has to match exactly. The skipToGroupEnd else paths stay as they are.

The comments beside these calls still talk about endGroup. They probably deserve rewording later, but they still describe the structure correctly.

Nothing else in the logic moves. Paging still fires only when the list is not read-only and index >= loaded.size() - 6. The effect is still keyed on the loaded count through launchEffect. The empty-title fallback to fallbackTitle is unchanged. The selected tile is still decided by Equality.areEqual on reference.id. Besides swapping the class itself, I need the imports for Composer and CompositionLocalMap. The other item lambdas (SpaceSettingsLambda, ChapterListItem, ComposeContentLambda) are getting the same translation, including the swapped shouldExecute arguments. Helpers that receive the composer, such as LandingUtils.launchEffect, ModifierMaterializer.materialize and FeedComposables2.TitleSubtitleRow, probably need to accept the runtime Composer as well, and I will check each signature.

A test should pin down four things. First, an item whose changed mask reads 0x92 skips, while setting bit 0 forces execution. Second, with 20 loaded entries, indices 14 and above launch the load-more effect, lower indices do not, and read-only lists never page. Third, recomposing with a different selection swaps the opacity and border between tiles without a group-mismatch failure. Fourth, an empty title renders the fallback title.